When a set-meal (package) item is ordered by dish code, its component dishes never reach the desk's dish list. Only the package entry is added, so the order and desk totals come out wrong. The desk should list each component dish, marked as a package dish, instead of the package itself. Separately, the sound player created at startup is never freed.

In the dish-code handler, the package branch walks `setMealList`. For each meal it copies the first selected dish into a new `DeskDishInfo` and marks it with `setmIsPackageDish(true)`. Then it drops the copy, so the loop does no useful work. After the branch, `dishInfo` is added to `getmDeskDishInfos()` in every case, which puts the package row on the desk. The fix is to add each marked copy to the desk inside the loop. The later add should only run when `!food.isPackage()`, so the package never appears next to its parts. I'm gating that existing add rather than restructuring the branches, which keeps the count parsing and the `refreshFoodList`/`refreshDeskInfo` calls shared. This probably matches the condition that chooses the loop branch, which still needs a check. One edge case: the count parsed into `dishInfo` is not applied to the component copies.

In `onCreate`, the `MediaPlayer` is a local that is created and configured but, as far as I can tell, never used afterwards, so its native resources leak. I'll release it right after setup. A test should check that scanning a package code adds one desk row per meal, each flagged as a package dish and none for the package itself, and that a plain dish still adds exactly one row.